The gacha spin overlay carries a few bits of noise that make it harder to read and maintain. The animation duration's starting value repeats the number 120 instead of using the default spin-time constant that sits right next to it. There are also redundant casts in the elapsed-time math and the tick-sound call, plus an import used only by one of those casts. I want these tidied up without changing how the overlay looks or sounds.

Right now `animationDuration` starts at a literal 120, even though `DEFAULT_SPIN_TIME` is declared on the line above it with the same value. If someone later changes the default spin length, they could easily miss the literal, and the initial duration would quietly drift from the default. Setting `animationDuration` from `DEFAULT_SPIN_TIME` ties the two together. The value stays 120, so the starting state is unchanged. In the render path, `elapsed` casts `animationDuration` to float before subtracting `visualTimer`. `visualTimer` is already a float, so Java promotes the int anyway and the cast does nothing. I'm leaving the progress calculation's `(float) timer` cast alone, because that one turns what would otherwise be integer division into float division.

The tick sound call casts `SoundEvents.f_12215_.m_203334_()` to `SoundEvent`. That is probably redundant too, since the holder's accessor presumably already returns a `SoundEvent`. I still need to confirm that the method passed to `mc.f_91074_.m_5496_` compiles without the cast. Once the cast is gone, the `net.minecraft.sounds.SoundEvent` import has no other use in the file, so it goes as well. No other file needs to change. There's nothing new to test. The check is that the overlay still compiles and behaves the same: same spin length, same pitch ramp from 0.80, same volume 0.22.